On the phone-binding screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps updating the text of a view that belongs to a finished activity and keeps that activity alive. The countdown should stop when the screen is destroyed. The find-password screen has the same problem and needs the same fix.

In BandPhoneActivity, countdown() creates an anonymous CountDownTimer running for 1000 * 60 - 1 ms with 1000 ms ticks and starts it without keeping any reference. onTick writes the remaining seconds into the TextView it was given. Because nothing holds the timer, nothing can stop it. If the user backs out during the minute, ticks keep arriving and touch a dead view. The anonymous inner class also holds the activity, so the activity cannot be freed until the timer runs out.

I'll store the timer in a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. I call super.onDestroy() after the cancel. Pausing the timer in onPause would be wrong, since the countdown should keep going while the screen is only in the background. FindPwdActivity has the same countdown() pattern and gets the same treatment. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer fire.